The list screen's drawing code hardcodes its text and divider colour as a bare 0 wherever it draws item labels, the title and the footer line. The same literal is scattered across the popup menu, text screen, slider and component canvas. Someone reading the code cannot tell that this means black, and the colour cannot be found or adjusted from the theme. Clearing the list also resets the selection with a roundabout expression that needs a comment to explain it. Please make these spots say what they mean, without changing anything that is drawn or how the list behaves.

In ListScreen's paint routine, every call that sets the colour for item text uses g.setColor(0). That covers the icon and implicit list types, with or without an image, and the multiple and choice types, checked or unchecked. The title text and its underline, and the footer divider and footer text, are set the same way. The title background and footer background already come from Theme.highlightColor and Theme.borderColor, so black is the only colour in this part of the code that still bypasses the theme. The clearing method empties items and images, and empties checks for the multiple and choice types. It then sets selectedIndex to items.size() - items.size(), which is always 0, with a comment saying so, and computes topOffset from that.

The root issue is readability. The code works, but it hides its intent. A literal 0 passed to setColor means opaque black in MIDP, but nothing in the code says so. The subtraction in the clearing method reads like a bug until you reach the comment. Because the backgrounds already use named Theme colours, the consistent fix is to name black the same way. Theme.colorRed and Theme.colorBlue already sit beside it and are used for the canvas gradient, so I'll use Theme.colorBlack. I still need to check that it exists in Theme, or add it there, and make sure it holds 0x000000. Any other value would quietly change how every screen renders. I prefer this to a file-local constant, because the same literal appears in PopupMenu, TextScreen, Slider and ComponentCanvas, and all of them should point at one definition. For selectedIndex I'll simply assign 0 and drop the comment, since a plain literal explains itself. I'll leave the comment on the following topOffset line, because it still describes the result accurately.

The same pass should cover the sibling classes. I'll replace their setColor(0) calls, and swap the bare key codes -2 and -1 in ComponentCanvas for ListScreen.KEY_DOWN and ListScreen.KEY_UP. I need to confirm those constants carry exactly those values, or the focus movement would break. The gradient direction argument there should also become a named PopupMenu constant rather than 0, and that constant has to map to the same direction the literal produced. ComponentCanvas also has a few leftovers worth tidying while I'm there. One is a stray items.elementAt(id) whose result is discarded. Another is an items.size() > 0 check that is always true right after an add.

There are few edge cases in ListScreen itself. The clearing method runs after removeAllElements, so items.size() was already 0 and the new assignment gives the same result. topOffset still comes out as one font height. Drawing order, coordinates and anchors stay as they are, so the only risk is the value of the colour constant.

A test should confirm that Theme.colorBlack equals 0x000000. Rendering a ListScreen with a title, a footer and a few items should give identical pixels before and after the change, for both image and non-image items and for checked and unchecked entries. After clearing, selectedIndex should be 0 and topOffset should equal Theme.defaultFont.getHeight(). On the ComponentCanvas side, a test should check that the up and down keys still move focus within bounds, and that they do nothing while focusIndex is -1.